When a folder next to an archive holds a file that cannot be deleted, such as a locked one, the delete-folder cleanup never finishes. The status label never shows that tidying is done. The cleanup should give up on what it cannot remove, report completion, and keep the rest of the work.

Today DeleteFileThread starts a DeleteDirectoryThread for a folder that matches an archive name. Then it loops on deleteEmptyDir until that folder no longer exists. If one file inside can't be deleted, the folder never goes away, and the loop spins forever. The label never reaches "整理文件夹完毕！". Waiting on the started thread alone isn't enough, because DeleteDirectoryThread currently forks a new thread for each subfolder. So I change it to run subfolders inline with run(). Then one thread ends exactly when every file has been tried.

In the loop I keep a handle on that thread. I read isAlive() before each cleanup pass and join(100) so the loop doesn't busy-spin. I exit once the folder is gone, or after a pass that began with the thread already finished. That final pass catches directories emptied at the last moment.

The test should pin this down. Put an undeletable file in a folder beside u.zip. Expect its deletable sibling to be removed and counted, and the folder itself to be kept.